The engine handlers report failures through callback.error with bare numbers: 1006 when the request result is "fail", and 1007 when the JSON reply can't be parsed. Readers have to know what each number means, and the codes could drift apart between handlers. Every handler should report these two failures through shared, named codes instead.

In ExchangeCoin6ToGoldHandler, handleMessage reads "result" from the message bundle. If it equals "fail", it calls engine.callback.error(1006). If JSONObject parsing throws a JSONException, it calls error(1007) and then prints the stack trace. Many sibling handlers repeat the same two literals, such as DeleteMsgHandler, FeedbackHandler, MsgReplyHandler and OrderStatusHandler. The meaning lives only in the reader's memory.

I'll point every site at the constants class in cn.v6.sixrooms.constants, CommonInts: NET_CONNECT_ERROE for the network failure and JSON_PARSE_ERROE for the parse failure. I'm keeping the existing spelling of those names so other callers still compile. Each handler needs the import. The constants must keep the values 1006 and 1007, because whatever consumes callback.error probably switches on those numbers, and that still needs checking. Behaviour shouldn't change at all. A test should pin down that a "fail" result reports 1006 and malformed JSON reports 1007.